On the course playing screen, pressing play on a meditation that is not the one currently loaded in the music service does nothing. It only resumes when that same track is already playing. Playing a course meditation should start its audio and let it run to completion, so that finishing it can unlock the next meditation in the course.

In CoursePalyingActivity's play handler, the service is told to resume only when the meditation's unique equals SnailApplication.musicService.getPlayingUnique(). There is no branch for any other case. The button image still switches to the stop icon, but nothing is actually played. The service plays tracks by unique and looks their details up in the MusicAlbumListBean table. So I plan to insertOrReplace a MusicAlbumListBean built from the meditation: unique, name, albumId, courseName, bgImg as both images, url, type "MEDITATION", duration, sequence, and a free flag of needPay != 1. Then I call playAudio(unique, true), handing the service a single track rather than building a whole album list. insertOrReplace keeps replays from duplicating rows.

Completion handling has to report the track that finished, not whatever the service moves on to next. That means the completion broadcast should carry the finished unique, and the receiver should read it from there. A test should play a short course meditation to its end and check that the second meditation unlocks.